Several screens check whether related rows exist, or how many match, by calling a database helper named `executeUpdate`. Examples are the employee-name check before saving a work order job and the operation, material and tool check boxes. The name says the call writes data, but these places only read a row count. That misleads anyone reading or changing the code. The counting calls should say plainly that they only count rows, and behave exactly as they do now.

In this activity, `DatabaseAccess.executeUpdate(table, condition)` is called in four places, and its int result is used as a row count. The save path rejects an employee name with `InvalidEmployeeName` when the lookup in `maint_employee` returns 0. It skips that check when the name is empty. The job view reads counts from `mobile_operation`, `mobile_material_requisition_line` and `mobile_tool_facility` and uses them to tick check boxes that are never saved. None of these callers mean to modify anything. The name is simply wrong for what they do, and that invites misuse.

I am switching every such caller to `DatabaseAccess.count` with the same table and where-clause arguments. The conditions, the comparisons (`== 0`, `> 0`, `== 1` elsewhere) and the escaping all stay as they are. The same swap has to happen in the time report, jobs list, material request and standard job helper classes, and probably wherever else the helper is used this way. That needs a search. I also need to confirm that `count` returns the matching row count for the same condition string, including conditions with subqueries like the time report join. A test should pin down unchanged results: zero for an unknown employee name, and correct counts per job reference.